Comment-range tracking asks the document's revision tracker for the revision display settings through an accessor named for colours. The array holds more than colours (other painting code reads author colour from one slot of it). The rest of the markup rendering code is moving to read these settings, and related view values, from the revision tracker under one clear name. Comment-range tracking should read the same array the same way, with unchanged results, so that hiding or showing tracked changes by author or revision type behaves the same everywhere.

Many methods in CommentRangeTracker open with the same setup. They ask the manager whether insert/delete and formatting revisions are shown (`isInsertDeleteShown`, `isFormattingShown`). They take the visible author ids from the document's revision tracker. They take an int array of revision attribute settings from `getRevisionTracker().getColorSettings()`. That array goes into helpers such as `checkRange`, together with the author ids and the two filter flags, to decide whether a position counts as visible content. A few methods, such as the ones near 1769 and 1907, start both filters at true and the author ids at null and only fill them in when `eventCheck` is set. Even there the settings array is read every time. The method near 2121 also reads the array unconditionally and fetches the author ids only under `eventCheck`.

The problem is the name, not the behaviour. The array is not just colours. The cell border painting code reads slot 8 of it to pick an author colour, and the tracker filtering here treats it as the revision attribute configuration. Around this, other layout code (CellBorder, PageLayout3, LayoutUtils) is moving from `getDocSettings()`, `getPageFormat()` and `getCommentOptions()` to accessors on the revision tracker: `getWidthValue`, `getMarginValue`, `getZoom`, `getColorType`, and `getRevisionSettings` for this array. If CommentRangeTracker keeps calling `getColorSettings`, the codebase ends up with two names for one piece of state, or it stops compiling once the old name goes.

I considered two alternatives. One is to keep `getColorSettings` as a delegating alias so this class stays untouched. That keeps a misleading name alive and invites the two to drift apart. The other is to read the settings from doc settings, as CellBorder used to. That runs against the direction of the surrounding work. So I will switch every call site in this class to `getRevisionTracker().getRevisionSettings()` and leave the rest of each method alone. The filter flags, the author-id lookups and the `eventCheck` branches stay as they are.

The real risk is the contract of the array, not the call syntax. I need to check that `getRevisionSettings` returns the same contents, length and index order that `getColorSettings` did, because `checkRange` and the other helpers index into it by position. I also need to know whether it returns a live array or a copy. Each method reads it once at the top and holds it through a scan, so a live array changed mid-scan would matter only if that was already possible before. A null return needs checking too: the methods pass the array straight through without a guard, so the new accessor should never return null where the old one did not.

Beyond this file, every remaining caller of `getColorSettings` across the project needs the same update. The tracker class needs either the accessor renamed or the old one removed once nothing calls it. I should search for other files that still reach these settings through `getDocSettings()` so none are left on the old path.

Tests should take a document with tracked insertions, deletions and formatting changes from several authors, some of them hidden. They should assert that the comment-range queries give the same positions and boolean answers as before, with `eventCheck` both true and false. A case where the formatting or insert/delete display is switched off would pin down that the settings array still lines up with what `checkRange` expects.